In the Logs screen, tapping a row in the call history or contacts tab opens an "add to DND list" dialog. Pressing the back key closes that dialog, but the row stays checked and no "Task cancelled" message appears, so the list no longer matches what the user chose. Back should behave exactly like Cancel. Unchecking a row, or pressing the tick button, should also handle pending cards reliably, even before the horizontal card list has been filled.

Right now both dialogs, one opened from the call history rows and one from the contacts rows, call setCanceledOnTouchOutside(false). The comment says that closing therefore always goes through Cancel. That is not true: the back key still cancels the dialog. Cancel's click listener calls removecheck on the fragment, shows the "Task cancelled" toast and dismisses. A back-key cancel skips all of that, so the row's checkbox stays ticked with no dialog behind it. My fix is to add an OnCancelListener to each alertDialog that calls negativebtn.performClick(). I prefer this to duplicating the removecheck and toast calls because it keeps a single cancel path, and any later change to the Cancel button carries over to back. performClick calls dismiss on a dialog that is already closing, which should be harmless. I also need to correct the comment in the call history dialog.

Separately, mAdpater is probably only created once the first card is added. That would leave hview without an adapter, so removeCardcallhistory or the tick button could misbehave before then. I will create the CardviewAdapter over storeData and attach it to hview right after hview is looked up. Tests should check three things. First, pressing back on the dialog unchecks the call history row, and a later add still saves only that contact. Second, unchecking a row drops its pending card so getdataArray is empty. Third, the tick button saves pending cards.